In the server port customizer, the port lookup goes through a second variable, defaultServerPort, that is copied into port at the end. That extra step hides how simple the logic is. The method should read and assign the port directly, with the same fallback and the same logging.

Right now the customize method declares defaultServerPort set to 1000 and an uninitialised port. It tries to overwrite defaultServerPort from the server_port entry in app.properties. It catches IOException or NumberFormatException and logs it. Only then does it copy defaultServerPort into port before calling factory.setPort. The copy adds nothing. It is the same kind of temporary-then-return pattern I'm also removing in the repository and mapper classes.

I'll initialise port to 1000 and assign the parsed value to it directly. The try block and the catch clauses stay the same. The existing comments about the fallback and the relative path still hold. The edge cases keep their behaviour. If the file is missing, the port stays 1000. If the key is missing, Integer.valueOf(null) throws NumberFormatException, and the port stays 1000 because the assignment never runs. A test should pin down three cases: a valid server_port is applied, a missing file gives 1000, and a non-numeric value gives 1000.